In the trends detail screen, audio posts leak `MediaPlayer` instances. Each time audio content is bound, a fresh player is created and the previous one is dropped without being stopped or released. Nothing is freed when the activity is destroyed either, so audio can keep playing after leaving the screen and native player resources pile up. Players should be cleaned up properly.

Right now the binding code simply assigns `mMediaPlayer = new MediaPlayer()` every time audio content is bound. Any earlier player is abandoned while it may still be playing or prepared. The activity also has no `onDestroy` handling for the player. Before creating the new player I'll check for an existing one, call `playStop()` so the visualizer and UI state are reset along the normal path, and then `release()` it. In `onDestroy` I'll do the same stop and release, null the field, and then call `super.onDestroy()`.

I'm reusing `playStop()` rather than calling `mMediaPlayer.stop()` directly so the existing stop bookkeeping stays in one place. Its exact behaviour on a player that was never prepared probably still needs a look. Separately, `setDataSource` and `prepareAsync` can throw `IllegalStateException` if the player is in the wrong state, so the play path should catch that alongside `IOException`. A test should check that rebinding audio twice leaves only one live player and that leaving the screen silences playback.